The agent finance screen shows less than the other finance lists in the app. The deposit tab has no deposit total. The settlement tab is not a scrolling list, names its button "Hitung settlement" instead of the usual period-settlement action, has no commission note, and opens a settlement's lines only through a separate "Rincian" button. Deposit mutations show only type, time, amount and note, and settlement lines show only AWB and commission. Both tabs should match the shared finance lists in layout, search behaviour and row detail, so users see one consistent view.

Right now AgentDepositList filters the receiver's "data" array through a private `matches` helper. That helper checks code, name and branch_code, case-insensitively, against the trimmed query. The list puts a "Cari agen" field above a LazyColumn of BelowMinItemRenderer cards, with "Belum ada agen" when nothing matches. AgentSettlementList uses the same helper but draws a plain Column. It shows a "Hitung settlement" button for managers, a "Cari settlement" field, one AppCard wrapping an AwbSummaryCard per row, and a "Rincian" TextButton under each card that sets detailFor. MutationRow and SettlementLineRow each build one or two Text lines from a few JSON fields.

The trouble is that this screen keeps its own cut-down versions of things the shared renderers already do better. Because the settlement tab uses a Column with forEach, every settlement is composed at once, and the list probably cannot scroll on its own. There is no deposit total, no commission note, and no tap-to-open on a settlement card. The rows leave out the AWB, the user and the running balance on mutations, and the time, service, type and revenue on settlement lines. Keeping a private copy here means the screen drifts away from the rest of finance.

So I will hand each piece to the renderer that already carries the full layout and not grow the local code. For deposits, ScreenLambda7 with kind 4 renders the total, the search and a card for each matching agent, with its mutations and, for a manager, a new mutation. I pass it the same states and invoke it with the current composer. For settlements, OpnameDetailContent builds LazyListScope content. It takes the full rows, the rows filtered by SearchUtils.filter, and the error, showSettle, query, detailFor and confirm states along with openDocument and busy. I run that content inside a LazyColumn, which makes the tab lazy and scrollable. For the rows, LedgerContentRenderer with kind 29 draws the mutation row and kind 23 draws the settlement line. I could extend `matches` and the hand-built Texts instead, but that copies logic that already exists, so I drop `matches`. The casts to types like d2.b1_2 and d2.x2_2 are what those renderers' signatures ask for; what the names mean is unclear to me. I still need to check that the MutableState and State instances passed here really satisfy them at runtime.

Some edge cases need care. Search now follows SearchUtils.filter. Its field list and trimming may differ from the old code, name and branch_code check, so I need to confirm it still matches agent and settlement codes. The settlement renderer receives the full rows as well as the filtered ones, probably so it can tell "no settlements at all" apart from "no match". I should check that both empty states still read sensibly. Missing JSON fields in a mutation or settlement line should render as a placeholder and not crash. Whether that holds depends on LedgerContentRenderer, and I still have to look at it.

Elsewhere, the shared FinanceScreens slots and the dropdown are being wired to real renderers in the same way, so those renderers have to exist with the kinds I use here. Any imports the removed code needed, such as OutlinedTextField or TextButton here, may become unused and should be cleaned up.

Tests should check four things. The deposit tab shows the total and filters agents as the query changes. The settlement tab shows its create action and the commission note only when canManage is true, and tapping a card sets detailFor. A confirmed action goes through the confirm state. Finally, a mutation row shows its type, AWB, time, user, note, amount and balance after, and a settlement line shows its AWB, time, service, type, revenue and commission.